The activity's initContent parameter carries a non-null annotation from an in-house package that differs between modules (annotation vs annotations). That causes confusion and build friction. Use the standard AndroidX NonNull annotation everywhere, consistent with the Nullable annotation it sits beside.

Right now CounterDailyActivity imports NonNull2 from the package annotation and puts it on the Bundle parameter of initContent, next to @Nullable. Other activities do the same with NonNull2 from either annotation or annotations. VipPurchaseActivity even writes the fully qualified annotation.NonNull2 inline. The fix is to import androidx.annotation.NonNull and use @NonNull in its place. That keeps the Nullable and NonNull pair on one parameter. The pair is contradictory, but resolving it would mean checking what BaseActivity declares and what callers pass, so it is a separate decision. I am only swapping the annotation type.

The same swap has to happen in every initContent override that uses NonNull2, across all the modules, so that nothing still points at the old class. Once no file references it, the NonNull2 definitions can probably be dropped, but that needs a search first. Nothing changes at runtime. The real check is that every module compiles and lint gives the same results as before.